During a fast video call, several things go wrong. On a version 1 call, a "blackScreen" notice from the server turns off the NERtc camera, but that call's video actually runs through AVChatManager. When the call version is set, the speakerphone and microphone buttons get each other's state. After the call page closes, a black-screen restore that is still scheduled can flip the camera, and the shared countdown keeps updating the closed page's overlay.

Each of these should act on the engine and button it belongs to, and should stop once the call ends.

Today blackScreen() always calls NERtcEx.enableLocalVideo. A 1002 call runs on version 1, where the camera belongs to AVChatManager, so the warning never affects the real stream. I will branch on callVersion. On version 1 I will call AVChatManager.muteLocalVideo with the inverse of localVideoMuted, because muting is the opposite of enabling. Otherwise NERtc keeps the current behaviour. The button flip afterwards stays shared by both paths. A test should check that on version 1 AVChatManager reports the video muted, NERtc still reports local video enabled, and btn_close_camera is selected.

setCall_version has the buttons swapped. The names are confusing: btn_mute is the speakerphone control and btn_speaker is the microphone control. So the speakerphone state should go onto btn_mute, and btn_speaker should be reset. On version 1 I will leave btn_mute alone, because init already set it from AVChatManager, and NERtc's speakerphone flag means nothing there. btn_speaker is reset on every version.

startHander creates a new Handler() for each delayed restore, so nothing can cancel the restore. If the page dies first, the runnable still fires and toggles the camera of a call that has already ended. I considered keeping a reference to the Runnable, or posting through a view. Instead I will give the class one Handler field. Then release() can clear everything pending with removeCallbacksAndMessages(null). That also covers startHander running twice and queuing two restores. Handler() still binds to the Looper of the thread that builds the view, which is normally the main thread, and I will note that on the field. I will also make release() remove this view from CountDownManager's listeners. Otherwise the singleton keeps a reference to the view and keeps writing timeTv.

Both of these fixes depend on release() running when the page is torn down. I believe it does, but I should check. The existing null checks let release() run after unbind, so the two new calls go before them and do not touch the nulled fields. For a test, I will destroy the activity, start the countdown again, idle the main looper, and assert that timeTv has not changed.